The chat list leaves out group rooms whose only activity is a video call. When a member starts a call in a group, the call message should appear for every other member. The group should then show in the list under its own name with an unread count. Today only the one-to-one rooms appear, so users miss that a call is under way.

Today the chat test opens the chats deep link. It expects the list to hold only "Mara Okafor" with an unread count of "2", then "Jonas Berg". A call started in a group by another member should make that group surface too. The call is a message, and it is unread for everyone except the caller. So the list should gain a "Stand crew" row with a count of "1". I probably need to check how the list query filters rooms and how a call's message is stored and counted as unread. If calls sit outside the message stream, the group never appears.

For the test, the simplest setup is to fire the createVideoCallRoom mutation for channel-4 as chat-user-4, Jonas Berg. It goes straight at the stub server's URL before the activity starts, and the response is discarded. Driving the call UI would be heavier. The assertion should pin the exact row order and text: the group comes after the direct rooms and carries a count of one. The existing behaviour should stay the same: clicking the first row still opens Mara's room.